The task index presenter's loading code is hard to read because its variables are named r1 through r7, t1 through t7, r_h5 and observable1. A reader has to trace each one back to its fetch to learn that r5 holds study maps or that t6 is the issued-course job. This is worse where the issued courses and study maps are merged into one module. Rename these locals so each name says what it holds, both in the aggregation block and in each per-source fetch function. Behaviour must stay exactly the same. This is a readability cleanup only.

The aggregation block starts seven async jobs, one per source: mix H5 projects, exams, surveys, evaluations, study maps, issued courses and optional courses. It awaits them in order and adds a TaskModuleBean for each non-empty result, using module codes 7, 6, 5, 4 and 1. Issued courses and study maps go into a combined module with code 2, and then the list is sorted. Each getXxxCoroutine function builds an ArrayList, returns it empty when FunctionReleaseUtils.hasMobileApp says the feature is off (where there is a check), and otherwise fills it from a CC call or an observable. Every name is positional: t1 to t7 for the deferreds, r1 to r7 for the results, and the same r numbers reused inside the fetch functions, plus r_h5 and observable1 in the H5 one. The numbers only match up by counting the async lines.

The real cost is in the combined module. The code widens r6 to a list of Any and appends r5 to it, so you need the comments just to know that study maps go into issued courses. Naming them issuedCourses and studyMaps makes that statement read as what it does. For the deferreds I'll use a Deferred suffix (mixH5Deferred, examDeferred and so on), so that the job and its awaited value can share a base name without clashing: examDeferred versus exams. That beats reusing one name in nested scopes or adding type prefixes.

I'm deliberately not restructuring anything else, even though the code invites it. The await order, the point where issuedCourses is widened with toMutableList<Any>, the order of the add calls and the sort all stay as they are. The comments about runBlocking blocking worker threads, the codes 7 to 1 and the widening to Any are still accurate, so I leave them. It is tempting to fold the seven near-identical blocks into a loop or table, or to drop the runBlocking wrappers, but either would change behaviour or typing. That belongs in a separate change, not a rename.

Some details need care. The local in getIssuedCourseCoroutine becomes issuedCourses, which is also the name of a local in the aggregation block. They live in different functions, so there is no shadowing. Inside getMixH5Coroutine the list becomes mixH5Projects, the same name as the awaited value in the caller. That is fine for the same reason. observable1 becomes just observable, matching the other fetch functions. I have to rename every use, including the return@runBlocking labels on the early-return paths. A missed one would fail to compile rather than silently reference something else, because none of the new names existed before.

Everything changed here is a local inside a function body. The internal function names and signatures stay the same, so callers and any tests that call getExamCoroutine and the rest directly are unaffected. Nothing outside the function bodies needs editing.

For tests, a rename should be invisible, so the existing behaviour is what to pin. With each fetch stubbed, an empty source must add no module. The combined module with code 2 must hold issued courses first and study maps appended, and it must appear when either list is non-empty. The final list must come out in TaskModuleBean's sort order no matter which sources returned data. It also helps to check that a feature turned off in hasMobileApp yields an empty list without calling CC.